The app's dependency graph no longer lines up with the rest of the code. The component still builds the feedback and cosplay-result repositories from class names and packages that are being moved or replaced. The Room builder for the cosplay results database calls a method whose name, `c()`, says nothing about what it does. One provider property is also more visible than the type it exposes. The component should build against the current repository classes, and the results database's behaviour on a schema change should be explicit and readable. Feedback uploads and result persistence must keep working as before.

The component hands out providers through `ProviderHelper.provider(this, n)` and builds each dependency in a numbered switch. Branch 33 builds the feedback repository from `FeedbackRepositoryImpl`, imported from a bare `remote` package. It passes a service made by `retrofitProvider2`, and the comment says uploads go through Retrofit 34 and client 35. Branch 47 builds `CosplayResultRepositoryImpl` from the Room database in branch 48. That database branch builds "CosplayResultsAiAvatar.db" and calls `builder.c()` before `build()`. What `c()` does on the Room builder is unclear from its name, so I can't tell from the component what happens to stored results when the schema version changes.

The repository classes the component should use now are `FeedbackRepository2` in `app.remote`, next to the `FeedbackRepository` interface, and `CosplayResultRepositoryImpl2` in the same data repository package. I'll swap the imports and constructor calls and keep the arguments exactly as they are. Feedback still gets its `UploadFeedbackService` from `retrofitProvider2`, and results still take `cosplayResultsDatabaseProvider.get()`. I could keep the old classes and add type aliases instead, but that would leave two names for one binding and hide which implementation is live. For the database, I'll use Room's `fallbackToDestructiveMigration()`. Its name says what the code intends: a version bump with no migration drops and recreates the database instead of crashing. The cost is that a user's saved results are wiped on such an upgrade. That needs to be a conscious product choice, and someone should confirm `c()` really meant the same thing.

`photoProcessRepositoryProvider` becomes `internal`. Probably `PhotoProcessRepository` is internal, and a public property exposing it won't compile. I should check that no caller outside the module reads this property. Nearby, `UxCamInitializer_MembersInjector` needs to implement Dagger's `MembersInjector` in place of the unclearly named `a_2`. Any other spot that still names the old repository classes or the old `remote` package also needs a look.

A test should resolve providers 33 and 47 from the component and check they return the new repository types. It should also check the feedback repository was built from the second Retrofit instance. Another test should open the results database with a bumped version and no migration, and assert it comes back empty rather than throwing.